Several problems on the office hours create/edit screen. When you open an existing office hour, the header from the events settings is applied as though the office hour were new. The screen can crash if the platform has no timezone. The progress indicator keeps spinning after locations fail to load. The office hour settings are not kept after categories are fetched. Editing should show the right data without crashing or leaving a stuck spinner.

In the init path the presenter calls setDefaultHeaderFromSettings before it assigns isInEditMode. Inside the `if (eventToShow != null)` block, isInEditMode is set to true only after that call, so the header helper sees the previous value, which is false on the first call. Editing an existing office hour therefore starts with the settings header. showEventData replaces it later only if the office hour has its own header. I will assign `isInEditMode = eventToShow != null` just before the header call, so that the settings header is used only for new office hours. The existing assignment inside the block becomes redundant but does no harm. I am not reordering the whole block, because that block has other dependencies.

The else branch takes the timezone from getPlatformDetails().getTimezone() and calls getDisplayName on it without a check. I will wrap showTimezone in a null check. selectedTimezone stays null, so other code that reads it probably still needs a look. In the locations request, onError hides the locations view but never calls showProgress(false), so I will add that call. In the categories callback, eventCategories is updated from eventsSettings but officeHourSettings is not, so I will assign it there as well.

Tests should cover four things. Edit mode with eventToShow must not produce the settings header. A null platform timezone must not crash. A locations error must stop the progress indicator. officeHourSettings must be set after the categories load.